The main menu's "检查更新" (check for updates) entry does not start a firmware version check. The settings screen can run that check, but only when the user taps its update button, and it cannot be told to do so when it is opened. The menu entry should open the settings screen and start the same version check straight away, exactly as if the user had tapped that button. The loading dialogs on this screen, such as "正在获取版本信息", should also look and behave like the loading dialogs used on the other screens.

In `onCreate`, `OtherActivity` wires eight image buttons to `SettingsClickListener` with indices, then binds to `MainService`. The version check probably lives behind `btn6`. Its listener line needs a look, but by the pattern of `btn7` and `btn8` it is probably index 5. The screen has no entry point other than the user tapping it. The main menu's update action can therefore only open the screen, and the user has to find and press the button themselves.

I plan to have the menu launch `OtherActivity` with a boolean intent extra. I will define a public constant on `OtherActivity` for the extra name so the launcher and this screen share one string. When the extra is true, `onCreate` calls `btn6.performClick()` right after the listeners are set. I prefer that to calling the service or copying the version-check logic into the activity, because the tap path already posts the handler messages for the wait dialog and the result dialogs. Reusing it keeps one flow.

One thing to check is ordering. The click fires before `bindService` is called, so `service` is still null and `bound` is false at that moment. Whatever `SettingsClickListener` does for index 5 has to cope with an unbound service, or wait for the connection, and I need to confirm that in the listener.

Alongside this, I am moving the screen from `WaitDialog` to `DialogHelper`. `WaitDialog.show` becomes `DialogHelper.showLoading`, and `WaitDialog.dismiss` becomes `DialogHelper.dismissDialog`. This covers the handler cases for fetching version info (what 1), device software update (what 3) and unbinding (what 4). `WifiHot` gets the same swap, and the import changes accordingly. Other screens already use `DialogHelper`, so all wait dialogs go through one place and one dialog reference.

A test should show four things. Starting the activity with the extra set shows the "正在获取版本信息" loading dialog without any tap. Starting it without the extra does nothing extra. The update and unbind flows still show their loading dialogs and dismiss them on the same `arg1` values as before.